The shared runtime helpers have names that say little about their role: the base class for callback objects and the class holding null-parameter checks. We want clearer, consistent names across the codebase so readers can tell what each helper is for, with no change in behaviour.

JsStringCallback extends FunctionBase and, in both modes, checks its argument with KotlinUtils.checkNotNullParameter. It then strips single quotes with TextTools.replaceAll before passing a hook call to evaluateJs. The same helpers appear in JsEventCallback, the scan listeners, MainThreadTask and TextNumbers, which also uses IntInterval. Those names are vague and probably tie the helpers to a language rather than to what they do. I'll rename the base class to LambdaBase and the check class to RuntimeSupport, keep the method names checkNotNullParameter and throwUninitialized, and rename IntInterval to ClosedIntRange. A mechanical rename is enough. Adding wrappers or aliases would leave two names for one thing.

Every reference has to move in the same step, including files not listed here, or the build breaks. The parameter-name strings such as "ev", "code" and "l" stay as they are, so null-check messages don't change. Quote stripping and the JS strings stay exactly as they are. A test should confirm that a null argument still throws and that "can't" still reaches the page as "cant".